The view binding for the multiple-inbox-message item refers to resources through names like R$layout and R$id, importing fentario.rings.R$id and fentario.rings.R$layout. Java source normally reaches nested resource classes through the R class, as R.layout and R.id. With the current names the binding does not fit how the rest of the code refers to resources, and it may not compile against the generated R class. The binding should refer to its layout and view ids in the usual R.layout / R.id form while behaving exactly as it does now.

Right now ItemMutipleInboxMessageBinding imports fentario.rings.R$id and fentario.rings.R$layout. In inflate it inflates R$layout.item_mutiple_inbox_message with attachToParent handled separately, and bind looks up banner, date, day, message, root, see_more and single_message through R$id. The dollar-sign form is how nested classes are named in bytecode. In Java source the generated R class exposes its resources as nested classes, so the usual reference is R.id and R.layout. I am not sure R$id even resolves as an import in every build setup. I would rather match the normal form than depend on it.

The fix is to import fentario.rings.R and write R.layout.item_mutiple_inbox_message and R.id.* everywhere in this file. I could keep the dollar imports and alias them somehow, but Java has no import aliasing. Pulling the ids out into local constants would only add noise, so the plain rename is the right fit. Other bindings and contract types are being moved the same way, for example LayoutTopRankingViewBinding going to R.layout and names like StickerPackageContact$View becoming StickerPackageContact.View. Any other file in the project that still uses R$ or Contract$ names needs a look as well.

Nothing about behaviour should change. The missingId block, the order of the lookups, the inflate-then-addView flow and the comment about the root id being searched among descendants all stay the same. A test should inflate the layout through inflate and check that every field is non-null. Binding a view that lacks one of these ids should still fail the same way it does now, reporting the first missing id.